The toolbar binding classes compare variable and field ids against hard-coded integers (209 for the handle, 362 for the title name, 0 for "all"). These numbers are positional and shift whenever bindable properties are added or renamed, which silently breaks setVariable and change notifications. The ids should follow the project's generated binding ids so bindings keep working after such changes.

Right now BarTitleBinding.setVariable accepts only variable id 209 as the handle and casts the value to ToolBarHandler. setHandle notifies with 209. onChangeHandle treats field id 0 as a change to the handle itself, setting dirty flag 0x1, and 362 as a title change, setting flag 0x2. These literals match the BR constants only while the generated numbering stays as it is. Once a new bindable property is added, handle and titleName can land on different numbers. Then setVariable would return false for the real handle id, and title updates would be ignored with no error. The fix is to import cn.com.lorbevik.BR and compare against BR.handle, BR.titleName and BR._all. I prefer this over updating the numbers again, because the compiler then keeps them in step with the generated values.

The same literals appear in the other toolbar bindings: BarIconTitle, BarMystamplist, BarIconTitleClose, BarRelease, BarEntrustdealTitle and BarBtnSearch. They need the same treatment. Some of those classes have comments that still mention 209 and 0/362, and those should be reviewed. A test should check two things. First, setVariable(BR.handle, handler) returns true. Second, after the handle notifies BR.titleName, a rebind is requested.